In the chemist POB product-wise screen, the product list handed to the selection adapter is always the full chemist list, so any filtering the user has applied is ignored. The list should show the filtered products when there are any, and fall back to the full list otherwise, so users see what they narrowed down to.

When act equals "Chemist" (ignoring case), the code builds a ChemistProductSelectionAdapter with R.layout.prod_wise_layout_inflate and the query, always passing ChemistDCRActivity.ChemistarrayList, then sets it on ChemistpobProd. The activity keeps a separate filterChemistarrayList that this adapter never sees. Whatever is meant to populate it, the rebuilt list falls back to the unfiltered data, so the filtered view is lost.

I choose the list at adapter construction: if filterChemistarrayList has entries, use it; if its size is 0, use ChemistDCRActivity.ChemistarrayList. This keeps the current behaviour whenever no filter is in effect and avoids touching the shared static list. One edge case: a filter that legitimately matches nothing also has size 0, and then the full list shows. I still need to check that filterChemistarrayList is initialised before this point, or size() will throw. A test should check the adapter gets the filtered list when it is non-empty and the full list when it is empty.